The member list crashes when any user in it has no avatar images, because building that user's row assumes the images are always present. Such users should still appear in the list, with a default or missing avatar instead of taking down the screen.

Right now `update` in the member list adapter walks every user in the `UserList` and calls `v.getAvatarImages().getThumbnailUrl()` inline while constructing each `UserRow`. The comment there even admits it: a user without avatar images throws a NullPointerException. One such user kills the whole list. The same pattern shows up for check-in details and venue check-in rows, so I am fixing it in those spots too.

I want to guard at the call site instead of changing what `getAvatarImages` returns, because other code probably relies on its current contract and still needs a look. When the images are null I pass a null URL into `UserRow`. I expect the row's image loading to handle a null URL the way Picasso does in the check-in detail screen, which loads it as no image rather than falling back to the error drawable, but I need to confirm that in `UserRow`. I also want a test that feeds a `UserList` containing a user with null avatar images and asserts that a row is still added, carries that user as its tag, and has a null thumbnail URL.